The link repository code that reads the one-to-one account balance and handles a rejected server reply calls service-lookup and toast helpers in forms that no longer match the project's current utility API. It should build and behave as before again.

Today, after a successful balance query, `getOne2oneUserAccountBalance` logs the result and updates the free-video-time flag through `ServiceHub.get<IVideoChatService>()`, a type-parameter lookup. In the later rejection branch, the code invokes the callback with false and then shows `response.message.code` through `ToastUtil.showToastRes`. A related view model is also moving from `showToastRes` to `showToast`, so the toast helper is probably now exposed as `showToast`, and `ServiceHub` probably takes a `Class` argument. I still need to confirm both against their current definitions instead of adding compatibility shims.

I'll switch to `ServiceHub.get(IVideoChatService::class.java)` and `ToastUtil.showToast`, keeping the null-safe call. That way, when the video chat service is missing, the flag update is still skipped and the result is still returned. A server rejection must still call the callback with false and show the toast, while a transport failure still reports false with no toast. I also need to check that `showToast` accepts the type of `response.message.code`. Tests should cover two things. First, the flag is updated when the service is registered and nothing fails when it is absent. Second, the rejection path calls back with false and shows exactly one toast.